When a script calls net.asynPost with the returnHeader option, the callback receives only the parsed body and no response headers. The synchronous post already returns both headers and data. The async path should answer in the same shape, so scripts can read headers whichever call they use.

In NetPlugin's async post worker, HttpUtils.post already fills reponseHeader, and parsePostReturnValue turns the bytes into a value. That value goes straight to sendPluginResult, so the headers that were collected are dropped. The fix is to wrap the value the way the sync path does: a map with "header" holding reponseHeader and "data" holding the parsed value, built only when reponseHeader is non-null, meaning returnHeader was requested. Calls without the option keep their current plain value. I could pull the wrapping into a helper shared with the sync path, but it is four lines, so I will leave it inline next to the existing call. I still need to check that the sync path uses exactly the keys "header" and "data".

The test goes into NetPluginTest. It calls asynPost against the local server's /json endpoint with returnType json and returnHeader true, then waits for the "success" callback. It asserts that the result contains ResponseCode:200 in the headers and data:{ok:true, which pins both halves of the wrapped answer.